The resource class in com.selsatix.task.resources is no longer called ResourceIds. It is now the standard R class, so code that still refers to ResourceIds no longer compiles. BaseNavigationItemView and the other callers must use the real R class so the project builds again.

BaseNavigationItemView imports com.selsatix.task.resources.ResourceIds. In its static create factory it compares the passed id against ResourceIds.id.navigation_pomo_id to decide whether to build a PomoNavigationItemView. That class is now R, so the reference fails. The fix is to import R from the same package and read R.id.navigation_pomo_id. The id check itself and the checkedColor and uncheckedColor assignments stay as they are. I'm keeping the whole-class import instead of importing R.id alone, which is how two Kotlin callers do it. That matches this file's current style, and the only reference is a single qualified use.

Other files need the same rename. Some import from com.selsatix.task.res rather than .resources. A few use a nested StringIds class that must become R.string. A project-wide search for ResourceIds is worth doing to catch any leftovers. A test should confirm that create returns a PomoNavigationItemView for the pomo id and the other type for other ids.